The question list adapter is hard to read and maintain. It starts from a project-local empty-list helper, and it inflates, flushes and roots its row bindings through members named o, m and p whose meaning is unclear. The other list adapters need the same cleanup. I want this adapter to express the same behaviour through the standard Kotlin collections and public AndroidX data binding calls. Anyone reading or changing it should be able to tell what each step does. Behaviour must not change: the count is still zero before a list is assigned, and rows bind as they do today.

Right now QuestionListAdapter sets items to EmptyLists.INSTANCE in its constructor, so the count reads as zero until a real list is assigned. onCreateViewHolder inflates the row layout through ViewDataBinding.o with attachToParent false and a null component. onBindViewHolder wires the checkbox and title click listeners and then calls binding.m(). QuestionViewHolder passes binding.p to the RecyclerView.ViewHolder constructor. The logic is fine; the problem is that these names say nothing about what they do. From how they are used, they are probably inflate, executePendingBindings and the root view.

I'll use CollectionsKt.emptyList() for the initial list. The comment about the count being zero still holds, and nothing here mutates the list, so an immutable empty list is enough. For inflation I'll call DataBindingUtil.inflate and keep the same layout, the same parent, attachToParent false and a null component. I'd rather do that than keep routing through ViewDataBinding, because it is the documented entry point. The flush becomes executePendingBindings(). I keep it after the listeners are set, so the row reflects the new item immediately and isn't one frame behind. The holder takes getRoot(). I'll also swap the collections import for the Kotlin one.

JxItemAdapter, ScriptAdapter and TestListAdapter have the same pattern, plus their own null-check helpers and odd method names. They get the matching treatment so every adapter reads the same way, and the remaining adapters still need a look. A test should pin down three things. getItemCount is 0 on a fresh adapter. onCreateViewHolder returns a holder whose itemView is the binding's root. After binding, clicking the checkbox or title reaches the listener created for the current item.